The lookup that turns a table name into its `DatabaseTablesEnum` constant is misleading to read. Its argument is called `className`, yet it is compared against each constant's table name, and its own doc comment calls it "the table name to look up". Anyone calling `getTableEnum` or maintaining it has to work out which kind of name to pass. I want the argument and its documentation to say plainly that a table name is expected. Lookups must behave exactly as they do now for every name, including unknown names and null, so existing callers are unaffected.

`getTableEnum` is a long if/else-if chain. Each branch calls `getTableName()` on one constant and compares the result to the argument with `String.equals`. The first match is returned, and the final else handles null, unknown names and anything without a branch. Because the call is made on the constant's name, a null argument matches nothing and reaches the else, and matching is case-sensitive. The comment above the chain already says all of this. The only thing wrong is the argument's name. It is `className`, but it is only ever compared with table names, and the javadoc `@param` line has the parameter name `className` next to the description "the table name to look up", so the two disagree with each other.

The name probably carries over from a helper that once mapped classes to tables. Whatever the reason, it now suggests a caller should pass something like a simple class name, which would silently fall through to the else branch. Renaming the argument to `tableName` makes the signature, the javadoc and the comparisons agree.

The code offers a bigger option: replace the whole chain with a loop over `values()`, or with a static map keyed by table name. The existing comment points out that the chain ignores `values()`, so a new constant is found by name only after someone adds a branch for it. That rewrite would change behaviour in ways the comment spells out. Where two constants share a name, the winner would be whichever comes first in declaration order rather than first in the chain, and constants that have no branch today would start being found. That deserves its own decision and its own tests, so here I keep the chain and its order exactly as they are. I touch only the identifier in the signature, in every `equals` call and in the `@param` tag.

The chain has a second branch for `TRIP` after `ACCEL_SCORE`, and it can never be reached because the earlier `TRIP` branch matches first. Renaming does not change that. I am not touching it here, but it is worth flagging for a separate cleanup.

In Java, arguments are passed by position, so renaming one cannot break any caller. The signature stays `public static DatabaseTablesEnum getTableEnum(String)`. Javadoc links or generated docs that mention `className` would still need a look, though probably there are none. I need to rename every use inside the method body, because any `className` left behind would no longer compile. That makes a missed spot easy to catch. The else-branch comment and the return value it leads to stay as they are.

A test should fix the current behaviour so the rename can be shown to be neutral. For each constant that has a branch, passing its `getTableName()` should return that constant, keeping in mind that a shared name resolves to the earlier branch. Passing null and passing an unknown string should both reach the else branch, which the javadoc says returns null. Passing a table name with different letter case should also miss, since matching is case-sensitive. Those checks give the same results before and after, and they would catch any accidental change to the order or to the comparison.